Download registry record updates should reach every attached record store immediately and in the order the transfer callbacks fire. Today each success, progress or failure outcome is queued for a later pass of the Android main thread. That means a store may not yet hold the record when the file has already been dropped from the registry. It also means the registry cannot be created or exercised where no main looper exists, such as plain JVM tests. The updates should be applied synchronously, without depending on the main thread.

Right now `DownloadRegistry` holds a `Handler` bound to `Looper.getMainLooper()`. Every listener `file` gets defers its store work through `main.post`. In the success listener, an unsuccessful outcome posts `insertRecord`. A successful one sets `file.open = false`, removes the key from `files`, and then posts `replaceRecord` with either `outcome.metadata.path` or `remotePath`. The failure listener does the same with `updateRecord` and an error code: `RestStorageException.errorCode`, or -1 for any other exception. The registry state changes at once while the stores catch up later. An insert and a replace for the same segment can therefore end up separated from the moment the transfer reported them. The handler field also ties construction to an Android main looper.

I will drop the handler and its imports and run each loop directly inside the listener. I keep the snapshot `new ArrayList<>(listeners)` so a store that detaches itself during the callback does not break iteration. I keep the current order of `files.remove` followed by store notification, and the error-code mapping stays exactly as it is. I am not moving the posting to a different executor, because the goal is for stores to see the update before the callback returns.

The cost is that stores now run on whatever thread delivers the transfer result. Each `TaskRecordStore` implementation, and whatever `TaskManager` does with it, probably needs a look for main-thread assumptions such as UI or non-thread-safe collections. Tests should check three things once each listener returns. First, `insertRecord` is called for an unsuccessful outcome and `replaceRecord` with the right path in both download modes. Second, `updateRecord` receives the exception's code, or -1. Third, everything works without a looper.